The progress view never draws a visible bar. Its progress rectangle stays empty because nothing in the view sets it, whatever the progress value is or whether the animation is running. The bar should fill the share of the width that matches the current progress, and it should follow the animated fraction while the animation plays.

Right now onSizeChanged only sizes backgroundRect to the full view. onDraw draws that background and then the progress using progressRect, but no code in the view ever gives progressRect bounds. So unless other code fills it, it stays empty and no bar appears. The missing piece is computing the progress bounds from state the view already has, which is progress and animatedFraction.

I could do this in onSizeChanged next to the background. But there it would only update on a resize, and it would miss progress changes and every animation frame. So I'm computing the rect at the top of onDraw. While animator.isRunning(), I use animatedFraction. Otherwise I use progress / 100f, which assumes progress is a percentage from 0 to 100. That means values out of range probably aren't clamped here and still need a look. The rect spans from 0 to getWidth() * fraction, with full height. The comment in onSizeChanged needs updating to match. A test should check that the rect width equals width × progress/100 when idle, and follows animatedFraction while the animator runs.